Serialising in-app properties and parsing the result back changes the show time. It comes back a thousand times too long, because it is written in milliseconds and read as seconds. Cached or re-read in-apps should keep the same showTime as the server sent, so a round trip must preserve it.

The parser in InAppProperties reads showTime in seconds and stores it multiplied by 1000. The toJson method writes it under the same SHOWTIME key with the stored millisecond value, and its own doc comment admits this. Parsing that output again multiplies a second time, so 30 seconds becomes 30,000 seconds. Renaming the key or storing seconds internally would ripple into every consumer of showTime. Converting only at the output keeps the object's in-memory units untouched, so I divide by 1000 when writing and correct the comment. A value that came from the parser is a whole multiple of 1000, so dividing it back should be exact. If a field was set directly with a sub-second remainder, it would probably lose that remainder, and I should check the field's type. The other keys, including the omitted null contentUrl and the optional layout, stay as they are.

The same round-trip mismatch exists elsewhere and needs fixing too. InAppLayoutFeatures writes colour channels at the top level instead of under "color". InAppFilters writes every list except platforms as a string. InAppLayout tests the result of has() instead of get() for the background colour. The test should load in-apps with showTime values (30 and 8) and a full layout and filters. It should serialise them, reparse, and check that showTime, colours and filter lists survive unchanged.